The callable that runs the text-key queries still goes through two helpers with unclear names, K5.a_2.n to open the cursor and h_2.g to find column positions. It also reads the database from a `database` field on TextKeyDao_Impl. That DAO now exposes its RoomDatabase as `__db`, and its sibling DAOs open cursors with Room's own utilities. This callable no longer fits that code and is hard to follow. It should use the standard Room helpers and the DAO's `__db` field. Every query kind must keep returning exactly what it returns today.

TextKeyDaoCallable switches on a kind and runs one of six query paths against this.dao and this.query. Kinds 0 and 1 and the default build a List<TextKey> sized from the cursor's row count. Kind 2 reads only the first row into a single TextKey, or null when there are no rows. Kind 3 reads one String from column position 0. Kind 4 reads the same single value but passes it through toDate to get a ZonedDateTime. Every path opens its cursor with K5.a_2.n(dao.database, query). The four row-mapping paths look up TextKeyId, LanguageId, TextValue and LastUpdated once through h_2.g before the loop. Each path closes its cursor in a finally block.

The problem is that the callable is out of step with the code around it. TextKeyDao_Impl declares its database as the public field __db and already imports CursorUtil and DBUtil. ThemeItemDAO_Impl now opens its cursors with DBUtil.query(__db, _statement, false, null). Meanwhile this callable reaches for dao.database and for two helpers whose purpose can only be guessed from how they are called. Probably dao.database no longer resolves at all. Even if it does, nobody reading the file can tell what K5.a_2.n or h_2.g promise.

I will swap in the Room equivalents directly. Each cursor will come from DBUtil.query(daoN.__db, queryN, false, null). Each column index will come from CursorUtil.getColumnIndexOrThrow. I pass false for maybeCopy and null for the cancellation signal so these calls match ThemeItemDAO_Impl. I considered calling __db.query(query) directly, but that would make this the only read path that skips DBUtil. The goal is one consistent pattern across the DAOs. I also keep the column lookups by name, done once before the loop, rather than hardcoding positions. The positional read stays only in kinds 3 and 4, where the query selects a single column.

Edge cases should carry over unchanged, because the mapping code inside each loop stays as it is. An empty cursor still yields an empty list for the list kinds and null for kind 2. Kind 2 still ignores extra rows. A fresh cursor is still opened on every call(), so reruns see current data, and the finally blocks still close every cursor. One behaviour I want to be explicit about is a missing column. With getColumnIndexOrThrow, a missing TextKeyId, LanguageId, TextValue or LastUpdated column fails immediately rather than yielding a bad index. I expect that is what h_2.g did, but I should confirm this before relying on it.

The imports change as well: the I.h_2 import goes and CursorUtil and DBUtil come in. The fully qualified K5.a_2 references disappear with the calls. After that I still need to check the rest of the project. Nothing else should depend on a `database` field on TextKeyDao_Impl or on K5.a_2 and h_2. Whoever constructs this callable should pass the TextKeyDao_Impl that now exposes __db. This class sits in app.textkeys while the DAO lives in com.lanlalix.navigator.repository.textkeys. I need to confirm that the package split resolves correctly, probably through an import further down the file.

A test should use an in-memory database with the TextKey table and run each kind. The list kinds should return every inserted row with all four fields mapped, including a null LastUpdated. They should also return an empty list, not null, on an empty table. Kind 2 should return the first row, or null when nothing matches. Kind 3 should return the selected string. Kind 4 should return the parsed ZonedDateTime. Calling the same callable twice around an insert should show the new row the second time.